The group-buy verification journey test is brittle. After a scanned code is handed back, it settles once and then checks that the scan screen is showing, so it can race the code being filled into the input. It also asserts the record list size right after the totals load, before the list may be filled. The fake backend replies carry many fields that nothing checks, which makes the fixtures hard to read. The test should wait for the asynchronous results it depends on. Its fixtures should hold only the data the journey actually uses.

Today, after tapping iv_scan_add and handing in "880011223344" through RemoteView, the test calls app.settle() once. It then asserts that app.current() is a GroupbuyScancodeActivity and reads et_input_code. The code probably reaches that field after the activity is up, so one settle is not a reliable barrier. The activity can be current while the input is still empty. The record list has the same problem. The test asserts verifyTotal's numbers ("86", "4300.00") and then reads wff_listview's adapter count straight away. The RECORDS reply is a separate request, so the adapter may still be empty or only partly filled at that point.

I want the waits tied to what the test actually needs to observe, not to one settle pass. For the scan step I'll use P10Hands.until with a condition that combines both facts: the current activity is a GroupbuyScancodeActivity and text(app, "et_input_code") is non-empty. The existing assertEquals on the exact code then runs against a filled field. It still gives a precise failure message if the wrong value shows up. I'll check that until keeps driving the looper and fails with a timeout, so a condition that never comes true shows up as a failure and not a hang. For the list, I'll add an until on getAdapter().getCount() == 2 before the existing assertEquals. The condition is an exact match, not "at least", so an unexpected count times out instead of passing. The assertEquals stays to report the actual number.

Separately, the RECORDS and verifyDetails fixtures carry order ids, group names, amounts, operator names and timestamps for every record. The records entries only need to keep id and code so the list has distinct rows and the code search can match. The details reply keeps orderid, user_name, name and code. These are probably the fields the later detail steps read. Before trimming I need to confirm against the remaining assertions in this file that nothing reads group_name, usetime or group_payamount. If something does, that field stays. The 'when' matching on code and p is unchanged, and so is the empty fallback reply.

This fits how the sibling group-buy tests are being reshaped. Their item, order and figure fixtures are being reduced to what they assert. Checks on incidental fields, such as the name length tip, hidden totals and child counts, are being dropped. Imports that become unused there need removing. In this file text is still used, so its import stays.

In the end the test should pin down four things: the scanned code lands in et_input_code on the scan activity, the verify request sends that code, the totals show the verifyTotal values, and the first records page produces exactly two rows. None of these should depend on how many looper passes happen to run.